A few lines in ZoomViewFragment run well past the line length the rest of the file keeps to. One is a comment in the comment-post success listener, one is the loop condition that updates captions across the pager entries in ImageViewActivity, and one is the comment above the optimistic insert of a new comment. They are awkward to read in review and in narrow editors, and they probably trip the style check. They should be wrapped to match the surrounding code, with no change in behaviour.

Three spots in this fragment are far longer than their neighbours. In onResponse of the comment-post listener, a one-line comment explains why the local comment takes the ids the server returns. In the caption-update path, the for loop puts the instanceof ImageViewActivity test and the bound on viewPagerAdapter.list.size() on one very long line. And the block comment above commentList.add(0, comment) has one overlong middle line. The other lines in these blocks already break at roughly the same width, so I wrap to that width rather than invent a new rule or pull the repeated ImageViewActivity cast into a local variable.

Pulling out the cast would shorten the loop, but it would change the structure. The condition checks getActivity() on every pass, and a local taken once would not. So I only break the condition before the && and keep the operands and their order exactly as they are. The short-circuit still guards the cast. In the comments I move words to the next line without changing any text. Nothing should change at runtime. The check is that the file compiles, and that posting a comment and editing a caption in the pager behave as before. The changes are formatting only, so no new test is needed.